The remote deposit limit view model is typed against opaque, unclear identifiers. Its navigator is a `d_2`, and its error state is an `ErrorType` whose default comes from `f_2.a()`. That makes the code hard to read and hard to maintain. I want this screen to use the same readable navigation and one-shot error event types that the other deposit and transfer view models are moving to. Behaviour should stay the same, with no pending error at start.

Today `RemoteDepositLimitViewModel` declares `lateinit var navigator: d_2`, imported from `androidx.navigation`. Its `State` holds `error: ErrorType = f_2.a()`, where `ErrorType` is an alias for `zi.d_2`. The names are unclear, but the sibling view models show what they are. `RemoteDepositHistoryViewModel` and `ManageExternalTransfersViewModel` use `f_2.a()` as the "no error" value that `consumeError` resets to, and `f_2.b(err)` to raise an error. That matches compose-state-events' `consumed()` and `triggered(err)` on a `StateEventWithContent`. So I'm typing the navigator as `NavController` and the error as `StateEventWithContent<TortanixError>`, defaulting to `consumed()`. I also need to import `TortanixError`.

I'm using the library type directly rather than keeping an alias like `ErrorType`, to match the other view models, including `ExternalTransferDetailViewModel`, which drops its own `ErrorEvent` wrapper the same way. The rest of this file still needs a look. Any place that sets the error probably calls `f_2.b(...)`, which should become `triggered(...)`, so that import likely comes along. Any `consumeError` should become `consumed()`. Composables that read `state.error` probably need updating too. A test should pin down that a fresh `State` holds a consumed error, and that a failed inquiry leaves `loading` false with a triggered event carrying that error.